When a device's product info holds a non-numeric subtype or brand value, building the device product bean crashes with a NumberFormatException. Malformed values should not take the app down. They should fall back to defaults so the device can still be handled.

Right now, once deviceSubtypeId is non-empty, the code passes it straight to Integer.valueOf. brandId gets the same treatment whenever it isn't empty. The TextUtils.isEmpty checks only guard against null or empty strings. A value like "abc", "1.0", or one with stray whitespace or an overflowing number throws NumberFormatException, and nothing here catches it. These strings come from device data, so I can't assume they are well-formed.

I'll wrap each parse in its own try/catch so that one bad field doesn't discard the other. For brand, the fallback is 1, which matches what the code already does for an empty brandId or a brand of 0. Subtype has no existing default, so I'll use -1 as a clear "unknown" marker. Callers that read the subtype probably still need a look to confirm they tolerate -1. A test should feed non-numeric subtype and brand strings and assert that no exception escapes, the subtype becomes -1 and the brand becomes 1. It should also check that valid values and a brand of "0" still behave as before.